In the target-return screen, entering an out-of-range target (zero or below, or too large) shows the error toast but still overwrites the stored target. Backing out then shows the rejected number instead of the previous one. Refused input should leave the earlier target untouched.

Right now the handler parses the typed text, truncates it to tarNum, and assigns value = tarNum / 100f before checking the range. If tarNum <= 0, or it is too large, the code shows a toast and goes no further. But value has already changed by then. So a refused "0" wipes out a target that was set earlier, and whatever reads value after the user backs out probably shows the bad number. The fix is to move the assignment into the success branch, next to where target is built from value. Then only input that passes both checks touches the field. I prefer that to saving and restoring the old value around the checks, because nothing else in the failing branches needs the new fraction. The truncation behaviour stays as it is, with "15.7" still becoming 0.15, and I'll keep that comment but correct its last sentence.

A test should set a valid target first. It then enters "0", checks the toast, and presses back. The displayed target should still read the earlier value ("10.00%").